When a row is added on the inventory entry screen of a sheet linked to Google, the failure paths of the Sheets request misbehave. A server error that carries no JSON details, such as a 502 with an HTML body, escapes the background request instead of showing its status and queuing the row for "sync to". A missing Google Play services error tries to show its dialog from the background thread. Both should be handled cleanly, and the successful path (insert a row, then write the values into it) should be pinned down by a test.

In the request task of GoogleSheetsActivity, the error handling runs inside doInBackground. For a GoogleJsonResponseException it reads getDetails().getMessage(), but getDetails() is null when the server answers without a JSON error body. That line then throws from inside the catch block and escapes doInBackground. When the error is a GooglePlayServicesAvailabilityIOException, showGooglePlayServicesAvailabilityErrorDialog is called straight from the worker thread. In the activity, I fall back to the exception's own message, which for a 502 begins with its status line, when details are null. I post the dialog through runOnUiThread. The startActivityForResult call for the authorization case stays where it is.

The harder part is the test. Nothing currently exercises MakeRequestTask against a server. I can't let it run the normal way, because the credential and Play services check stop the entry screen before any request goes out. The existing assertStoppedAtPlayServices helper probably checks exactly that. So I build the private inner task by reflection with a null credential. I replace its mService field with a Sheets client built on a MockHttpTransport, and then call doInBackground with the screen's current action.

I run that call on a real separate thread and join it, then idle the main looper. This matters for the dialog fix. If doInBackground ran on the main thread, runOnUiThread would execute immediately, and the old code would pass too. On a worker thread, the dialog only appears once the posted runnable runs on the idled main looper. Any exception from the invocation is rethrown as an AssertionError, so a crash inside the task fails the test loudly rather than passing as a null result.

The fake server records what it receives. It pulls startRowIndex out of an insertRange body and the values array plus the decoded range path out of a values write. For status 200 it answers with JSON "{}" so the client can parse the response. For any other status it answers with text/html and the reason phrase "Bad Gateway", so getDetails() is null, which is the case that used to break. Building a GooglePlayServicesAvailabilityException also needs reflection, because its constructor isn't accessible. I throw it wrapped in the IO exception from buildRequest, the way the account's token fetch would surface it.

The assertions cover three things. On success, the result is "Message" with the row-added string, and the requests are an insert at grid index 2 followed by a write to A3:Z of [["A2"]], because the header and row 1 sit above it and the range is 1-based. No offline row is queued. On the 502, the result is "Exception" followed by a message starting with "502 Bad Gateway", and row 2 with "A2" is queued for sync. On the Play services failure, the result is just "Exception", one more dialog is shown, and the screen is still stopped at Play services.

To reach this state I generalize the existing setup into secondRowAdded(online). It returns the entry activity and idles after the add click. linkedSheetWithAQueuedSecondRow keeps its behaviour by calling it offline and reading the sheetId extra from the intent.